The sprite-set class misdescribes its own data. The three leading shorts of the stream are a cell size, a column count and a row count. The code names them columns, rows and stripRows, though. It also exposes the derived width and height in pixels as "cell counts", and its per-layer array is called parts. Its draw method is called update even though all it does is draw every layer at a position. Enemy bounds, the cloud scroll limit and the boss-frame test all read these fields as pixel sizes. Please give the fields and the draw method names that match what they hold and do, with no change in behaviour.

Right now the constructor reads the first short into columns, the second into rows and the third into stripRows. It then computes cellCount as rows * columns and stripCells as stripRows * columns. Read against the stream layout, the first short is the cell size in pixels. So cellCount is really columns times cell size, which is the pixel width, and stripCells is rows times cell size, which is the pixel height. That matches how callers use them. Enemy assigns them to width and height. BattleCanvas uses cellCount as the cloud scroll limit. The boss-frame test compares cellCount against stripCells as a width-against-height check. The values are right; only the names and the comment ("20 columns by 15 rows gives 300 cells") are wrong. The same first short is also what gets passed to each PartLayer's load as "columns", so that argument is really the cell size too.

I'll rename rather than restructure. The fields become cellSize, columns and rows, read in stream order. The derived fields become widthPx = columns * cellSize and heightPx = rows * cellSize. parts becomes layers, and update becomes drawAt, which is what it does and matches the method it calls on each layer. The arithmetic stays the same, the stream is read in the same order, and load still receives the first short, so behaviour shouldn't shift. I'll keep the per-layer skipped byte and the per-layer try/catch as they are, and fix the layout comment and the example to talk about pixels.

Every caller has to move with this. Enemy's draw calls and its width/height assignment change, as do BattleCanvas's cloud drawing and scrollLimit, and the boss-frame assertion in StageTest. I'll search the project for any other uses of the old names. The test should keep asserting widthPx > heightPx for boss frames 8 through 21. Ideally it should also check that widthPx equals columns * cellSize, so the meaning of each name is fixed.